The bill and line-item models use field names that hide what they hold. In the balance calculations a record is matched to its bill through `endTime`, and the amount a bill stores is `summaryAmount`. In fact that field holds the owning bill's id, and the amount is what was paid (the query labels that column `paidValue`). Other names are misleading in the same way, such as `startTime`, `sequence`, `serial` and `isSummary`. Readers of the balance logic misread it. The fields should be named for what they hold across the app, and the totals must not change.

In the balance watcher, each of the four places that total a category does the same two things for every `Bill` in a group. It adds `bill.summaryAmount` into `totalAmount2`. It then adds amount times rate into `totalAmount1` for every `BillRecord` whose `endTime` equals `bill.billId`. Read cold, `record.endTime == bill.billId` looks like a bug, as if a timestamp were compared with an id. But `HistoryDao` fills `endTime` from column 1 of the record query, and `SaveClickListener` stores the last looked-up account id in `serial`. So the logic is right and only the names mislead.

I want a plain rename, not a change in behaviour. On `BillRecord`, `startTime` becomes `id`, `endTime` becomes `billId` and `sequence` becomes `billCase`. On `Bill`, `serial` becomes `accountId`, `isSummary` becomes `isPaid` and `summaryAmount` becomes `paidAmount`. I could leave the fields alone and explain them in comments, since the code already carries comments like "A record belongs to a bill when its endTime equals the bill id". But that keeps every new reader guessing, and the comments would have to be repeated at each use. In the watcher the four blocks change the same way, and the comment about a record that matches several bills being counted once per bill keeps its meaning under the new names.

The rename reaches beyond this file. The `Bill` and `BillRecord` classes change, along with the row arrays in `InsertAdapter`, the cursor mapping in `HistoryDao`, the totals in `BillsAdapter` and `BalanceItemClickListener`, and the copy in `SaveClickListener`. I still need to check whether the persisted column names come from the field names. If they do, the rename would break the stored schema unless the columns are pinned. A test should fix the totals: a record whose `billId` equals a bill's `billId` adds amount × rate, for example 3 × 2.5 adds 7.5. Each bill's `paidAmount` goes into `totalAmount2`, and both figures must match what the code produced before the rename.